Tapping "open with other app" on a downloaded task attachment, in both the admin task detail and the store task detail screens, fails to open the file on current Android versions. Users need the downloaded attachment to open in an external viewer with its correct MIME type.

Right now onOtherClick builds an ACTION_VIEW intent with Uri.fromFile(cacheFile) and the type from MapTable.getMIMEType. On Android 7 and later, handing a file:// URI to another app through an intent is rejected with FileUriExposedException. That exception is not an ActivityNotFoundException, so the existing catch probably doesn't cover it and nothing opens. The same pattern exists in the store-side closure, so I'll fix both the same way.

I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the receiving app can read the content URI. The manifest provider entry and its paths XML still need a look: the authority must match exactly, and the cache directory must be covered, otherwise getUriForFile throws IllegalArgumentException. cacheFile is nullable in the admin listener, so it has to be non-null by then. A test should open the resulting intent's data through the contentResolver, check ACTION_VIEW and a type like application/msword, and read back the file's contents.